SurfaceContent holds its content slot as the project's own Action3 type. That type does not match the standard Kotlin three-argument function shape that other composable lambdas use. The slot should accept an ordinary Kotlin function so that callers and the padded content wrapper can pass content through without adapting it.

SurfaceContent implements Function2 and is the invocation body. When composer.shouldExecute passes for the flags, it reads the label style from TypographyLocals.local. It then builds a keyed lambda through ComposeHelpers.lambda with key 417635459, wrapping a PaddedContent that receives the stored padding and content. The content field, the constructor parameter and the local copy in that body are all typed as Action3, an unclear name that is not the Kotlin function interface. I want all three to be kotlin.jvm.functions.Function3 so the slot matches the lambda type composable content normally carries.

I will only change the types and the import. The keyed lambda, its key and the recomposition comment stay as they are. PaddedContent probably also takes Action3 today, so its constructor needs to move to Function3. Every site that constructs SurfaceContent needs checking too. A test should build a SurfaceContent from a plain Function3, invoke it, and confirm the content runs inside the padding under the label style.